AuthActivity, the step-by-step verification screen, still calls the fragment manager and fragment transactions through unclear single-letter methods such as k(), a(), b(), f() and j(). It also extends an adapter base class, BaseRecyclerAdapter, that is being renamed to RecyclerAdapter. The screen no longer fits the standard support-library fragment API or the renamed adapter library, and the calls are hard to read. It should build against both while behaving exactly as it does now. That means the same first fragment per mode, the same step-by-step back stack, and the same progress strip.

Right now AuthActivity gets its fragment manager with k() and registers a back-stack listener with fm.a(listener). It opens a transaction with fm.a() and fills the container with ft.a(...) or ft.b(...). It reads the back-stack depth with fm.f(), pushes with ft.a((String) null), commits with ft.j(), and in onDestroy it unregisters with k().b(listener). Reading the call sites, the meanings are clear enough. k() is getSupportFragmentManager. On the manager, a(listener) adds the back-stack listener, a() begins a transaction and f() is getBackStackEntryCount. On the transaction, a(id, fragment) is add, b(id, fragment) is replace, a(null) is addToBackStack and j() is commit. Those single-letter methods aren't the names of the fragment API the rest of the app is moving to. BaseActivity.dispatchTouchEvent is switching from k().g() to getSupportFragmentManager().getFragments() at the same time, so this activity has to follow.

I'm mapping each call one-for-one onto its named equivalent and not restructuring anything. The add/replace split matters and has to stay exactly as it is. In onCreate, modes 3 and 7 and the default add their first fragment. Mode 8 replaces with IdCardTempInfoFragment. In isTranslucent every step that places a fragment uses replace, and every call then does addToBackStack(null). I could tidy mode 8's initial call to add for consistency, but that's a behaviour question and not part of this rename, so I leave it alone. The same goes for the comment saying modes 4–6 fall through to ImageUploadFragment: the switch keeps no cases for them.

onBackStackChanged depends on the step index equalling getBackStackEntryCount(). Each isTranslucent call adds one entry and going back pops one, so the count must come from the same manager the transactions go through. Using getSupportFragmentManager() everywhere keeps that true. The listener is still stored in backStackListener so onDestroy can pass the same instance to removeOnBackStackChangedListener. A fresh lambda there wouldn't unregister anything, so the field has to stay. The null check on that field and clearing it afterwards stay as they are.

On the adapter side, BaseRecyclerAdapter becomes RecyclerAdapter, and RecyclerHolder stays the holder type here. In IdentifyListActivity the overrides also move from onCreateView/onBindView to createItemView/bindItem. ProgressAdapter's overrides therefore still need a look: if they use the old method names, @Override will fail to compile until they are renamed. Other activities and fragments in the project that use k() or the old adapter base probably need the same treatment. I'll search for them, but I won't assume which ones.

Edge cases to think about: isTranslucent increments currentStep before choosing. Mode 8 shows UserHeaderFragment on step 1 and ResultFragment otherwise. Mode 3 always replaces with a new BankInfoFragment. The default path has cases only for steps 1 to 3, so a fourth call would still push an empty replace-less transaction onto the back stack. That is existing behaviour I'm not touching here, and I won't claim it's intended. commit() is still used rather than commitNow or commitAllowingStateLoss, which keeps the timing unchanged.

A test should pin down, per mode, which fragment lands in R.id.container after onCreate. Mode 3 should give BankInfoFragment, mode 7 IdcardUploadFragment, mode 8 IdCardTempInfoFragment, and any other mode ImageUploadFragment. It should also check that each isTranslucent call raises getBackStackEntryCount by one, with the expected fragment on top. Pressing back should lower the count, and the progress strip should follow it. Finally, after the activity is destroyed, further back-stack changes should no longer reach the listener.